The taxi trip test checks, after the driver accepts, that the driver's car appears at its starting point 0.01° north of the pick-up. That intermediate check is fragile and not what matters. The test should instead confirm that once the driver arrives, the car shows at the pick-up and the map frames both.

Right now, after DriverStep.ACCEPT, the test waits for a marker within bounds built around LatLng(39.925, 116.404), the car's assumed starting spot. Then it sends ARRIVE and waits only until the map target's latitude is no longer 39.915. That first wait depends on the car being rendered at its start before any move happens. This is an intermediate state that probably depends on timing. It also isn't the behaviour I care about. The second wait never checks that the car actually reached the pick-up.

I'll drop the start-position check and fold the car's position into the ARRIVE wait. The condition becomes: exactly two markers in bounds built around LatLng(39.915, 116.404), meaning the pick-up and the car, and the map target latitude not equal to 39.915. The longitude assertion at 116.404 and the layout check stay as they are. Requiring size == 2 rather than isNotEmpty matters here, because the pick-up marker alone would satisfy a non-empty check. The comment changes to describe the car coming down from the north and showing at the pick-up.